The abstract ad interface no longer matches how the AdMob implementation reads its arguments. For external (banner) ads, the base class puts visibility last in PositionExternalAd and names the first CreateExternalAd argument an ID, but the AdMob class treats the second position argument, and the first create argument, as a visibility/anchor value. Because every argument is an int, nothing fails to compile; a caller following the base declaration would quietly get the wrong value in each slot. The interface should state the real order and meaning, with names that describe what is passed, so that new ad providers and callers get it right.

Right now RogueAd declares PositionExternalAd as (nID, nX, nY, nWidth, nHeight, nVisibility) and CreateExternalAd as (nID, nX, nY, nWidth, nHeight, szPlacementID). RogueAdMob overrides them as (nAdViewId, nAnchor, x, y, nWidth, nHeight) and (nAnchor, x, y, nWidth, nHeight, sKey). It passes that first int straight into InitPosition, whose own comment says nVisibility is 1 for visible and 0 for hidden. The @Override annotations still compile because the types line up, so the mismatch is only in meaning. PreloadAd has the same kind of drift: its base names (szAdType, szBannerAdSize, szData, bLaunchTracker) don't describe what the implementation expects.

I'll fix the base declarations to match the order the implementation already uses: visibility comes second in PositionExternalAd, and first in CreateExternalAd, with the placement string renamed to sKey. I'll rename PreloadAd's parameters to sProduct, sKey, sJsonOptions and bIncentiveAd. The other direction would be to reorder RogueAdMob to the base layout. I'm not doing that, because whatever already calls into the AdMob class probably relies on its current order. Moving the base to match keeps runtime behaviour the same and only corrects the contract. The native or JNI call sites should still get a look to confirm they pass arguments in this order. In RogueAdMob I'll rename nAnchor to nVisibility throughout, so it matches the InitPosition comment. I'll also tidy some small things: an inline return, a redundant super() and a trailing return.

In the positioning math I'll drop the explicit (float) casts. An int multiplied by m_fAndroidScreenDensityScale is already promoted before the (int) truncation, so the results shouldn't change. The logging calls will pass format arguments straight to Log_d, which depends on a varargs overload that I need to confirm exists. A test should check two things. First, a PositionExternalAd call through a RogueAd reference must deliver visibility in the second slot. Second, for a given density scale, the computed m_nX, m_nY, m_nWidth and m_nHeight must be the same as before, including negative slack values.